When a code-22 event opens a replay, the test only checks what the replay screen displays ("回放 R4 REC3"). It never checks which room the replay SDK actually logs into. If the wrong room ID reached DWLiveReplay, the title could still look right while the wrong recording played. The test should also confirm that the login goes to room R4.

At the moment code22ReplaysTheOnlyRecordOrAPickedOne posts code 22 with "ZB4" and asserts only on replay(), the text the player shows. That text comes from intent extras, so it can be correct even when the room ID given to the replay SDK is wrong. What really decides which recording plays is the ReplayLoginInfo held by the DWLiveReplay singleton. The SDK keeps that in a private field named "info" and, as far as I can tell, offers no getter for it. So I plan a small static helper, loginRoom(), that reads the field through reflection from DWLiveReplay.getInstance(), casts it to ReplayLoginInfo and returns getRoomId().

Reflection brings checked exceptions, so the test's throws clause widens from InterruptedException to Exception. The helper can throw ReflectiveOperationException. I considered adding a hook in production code, but a test-only peek keeps the app untouched. The catch is that it depends on the SDK's field name, and that should be documented in the helper's comment. The new check goes right after the "回放 R4 REC3" assertion and expects "R4". Because the singleton keeps the last login, the check has to run before the next post, or a later login would overwrite it. It probably also needs a look to confirm that the login happens synchronously once the activity is set up.